The export handler in the early-warning export form plugin has accumulated needless noise. It holds the data model in a local variable that is read only once. It builds a small array of file suffixes only to index into it straight away. It keeps a `TimeService` local that serves a single call. It passes an explicit empty `String[]` to `setOpDesc`. None of this changes behaviour, but it makes the method harder to read. Please tidy it so the logic reads directly, with the same exported files and the same log entry.

Today the export handler reads the selected row's number through a local `IDataModel modelValue` that nothing else uses. When writing deployment files, it declares `suffix = {".warn", "zh_CN.warnx"}` and passes `suffix[0]` and `suffix[1]` to `FileKit.endWithOne`. In the logging block it creates a `TimeService` local just to call `getCurrentSystemTime()`, and it calls `logInfo.setOpDesc(opDescBridge, new String[0])`. Each of these is a temporary or wrapper with one use, so they only add reading overhead.

I plan to inline each one: `this.getModel().getValue(...)`, the two suffix literals passed straight to `endWithOne`, and `new TimeService().getCurrentSystemTime()`. I considered promoting the suffixes to a class constant instead. They are used in one place, though, and a constant would add a name the method doesn't need, so literals read more plainly. Dropping `new String[0]` from `setOpDesc` is fine if the second parameter is a varargs `String...`. In that case the call compiles to the same empty array. I still need to check that signature and make sure there is no overload that would be picked differently when the call has a single argument. I also need to check that nothing else in the file uses the `IDataModel` import, so that removing the local doesn't leave a stale import behind.

This is a pure refactor, so a test should pin down unchanged behaviour. Files ending in `.warn` or `zh_CN.warnx` are written to the export path and others are skipped. The op log still records the user, the time, the "export" op name and the same description.